The forgot-password screen has three problems. Its confirm-password check ignores letter case, so "Abc123" and "abc123" count as a match and the user can reset to a password they did not mean to type. The verification-code countdown can show a number that is not the tick it belongs to. And when the user leaves the screen during the countdown, the countdown keeps running and keeps messaging a screen that is gone. The passwords should have to match exactly, the countdown should show the right number, and the countdown should stop when the screen closes.

The handler named `callback` draws the countdown on message 1010 by reading `ForgetPassWordActivity.this.seconds` when the message is handled, not when it was sent. That field is written on a background thread and read on the main thread, so the label can show a value that is ahead of or behind the tick that sent the message. I will have the handler draw `message.arg1` instead, so the number travels with the message. The worker body in `startSend` also needs a look: it has to put the current `seconds` into `arg1` when it sends 1010, or the label will show 0.

`startSend` starts an anonymous `Thread` and keeps no reference to it, so `onDestroy` cannot stop it. I will keep it in a `sendThread` field. In `onDestroy` I will interrupt it and call `removeCallbacksAndMessages(null)` on `callback`, so messages already queued for 1010 or 1011 are dropped. An interrupt during the sleep probably lands in the existing catch and ends the loop. I still need to check that the catch does not send anything more after that. If the user asks for a code again before the countdown ends, `sendThread` is overwritten and the older thread is no longer reachable. I should check whether the send button really stays disabled until message 1011 arrives.

The confirm-password check uses `equalsIgnoreCase`. I will use `equals` so that two entries differing only in letter case show the "两次密码不一致" toast. Tests should cover that case mismatch, check that each countdown label shows the value sent with its message, and check that nothing reaches the handler after `onDestroy`.